The game list screen carries needless clutter. The item click handler fetches the clicked item into a throwaway Object before casting it. The drawable helper builds its asset path from a temporary variable and holds the result in a local before returning it. The text colour choice is wrapped in stray parentheses. This is part of a wider tidy-up across the app. The code should read cleanly while the gating logic, the loaded images and the colours stay exactly as they are.

The onItemClick handler calls getItemAtPosition, stores the result in an Object and then casts it to GameInfo. I can cast the call directly. The drawable helper builds "img/game-level1.win.png" or "img/game-level1.fail.png" by joining a filename local, a literal "1" and the win/fail suffix. It puts the drawable from BitmapToolkit.getDrawableFromAsserts into windrawable and then returns that. The comment already says the level argument does not change the path. So I can write the prefix as one literal, "img/game-level1", and return the call's result directly. I'll keep the isWin ternary for the suffix. The colour line only has parentheses around a ternary, and they change nothing.

None of this should change behaviour. The risk is in the string. I have to keep "img/", "game-level" and "1" in that order and in the same case, so the asset names stay the same. I'm not fixing the helper's habit of ignoring the level, only keeping it as it is. A check should confirm that a win and a fail entry each still show their image. Unlocked rows should still be txt_blue and locked rows black, and tapping a level should still follow the gating rule in the comment. The other files in this tidy-up are the same kind of local cleanup, so nothing else here depends on these edits.